The image loader's memory and disk caches, and the data store files for Firebase sessions, are set up through in-house helper classes rather than through the image library's own cache types. The image loader elsewhere is being built with Coil, so the caches it gets should be the real Coil memory and disk caches. Their sizing must stay as it is: a memory cache of a quarter of the app's memory class, with 64 MiB when the lookup fails, and a 512 MiB disk cache under cacheDir/image_cache. The session data store files must still have their parent folders in place before anything writes to them.

This Function0 switches on an index. Cases 1 and 2 resolve the Firebase session data store files and then call ManualEntryResponseMessage.lazyCreateParentDirs on each. It is unclear what that helper does beyond what the nearby comment says, which is that it creates the parent directories. The memory cache case reads the memory class from ActivityManager, falling back to 256, and takes a quarter of it in bytes. It then wraps a MemoryCache and an ImageCache around one shared ResponseEvent(13, (byte) 0). The default case builds a DiskCache from a 536870912-byte limit, okio's FileSystem.SYSTEM and a Path under cacheDir/image_cache. None of these are Coil types, so they cannot be handed straight to Coil's ImageLoader.Builder.

I plan to build the caches with Coil's own builders. For memory I use coil.memory.MemoryCache.Builder(context).maxSizeBytes(...), which keeps a strong cache of that size over a weak-reference cache. That means the shared ResponseEvent is no longer needed. For disk I use coil.disk.DiskCache.Builder with the same directory, file system and limit. The memory builder's maxSizeBytes takes an int, so I cast the long. A quarter of any realistic memory class is far below Integer.MAX_VALUE, and the 256 fallback gives 64 MiB. For the data store files, a plain getParentFile().mkdirs() says exactly what is meant. mkdirs returns false when the folder already exists, and that is fine to ignore. Both paths contain a folder, so getParentFile is not null.

Other bindings have to agree with this. The image loader binding in SwitchingProvider case 22 and its logger now speak Coil, and the code that consumes these cache bindings probably needs a check too. Tests should pin down four things. The memory cache's max size is a quarter of the memory class, and 64 MiB on the fallback. The disk cache points at cacheDir/image_cache with a 512 MiB limit. The firebaseSessions folder exists after either data store file is resolved.